Media browse items that arrive without an expiration time (-1) and with a long ttl, such as a movie cached for about 28 days, get a wrong expiry: they look already expired, so the movie is fetched again instead of being served from cache. Long ttls should produce a correct future expiry.

When expirationTime is -1, CacheableObject sets mExpirationTime to the current time plus mTtl times MIN_TO_MILLISECONDS. The comment there says ttl 10 gives T + 600000, so the factor is 60000 ms per minute. The product is probably computed in int arithmetic before it is added to the long time. For ttl 40000 that is 2,400,000,000 ms, which is above the int maximum of 2,147,483,647. The multiplication wraps to a negative value, and the expiry lands in the past. Widening mTtl to long before the multiply fixes it with a one-token change. Changing the field or constant types would reach further than needed. Values other than -1, including 0, still pass through unchanged.

The movie details test already checks that the cover shows because the movie was not asked for again. I want its cached movie to use ttl 40000 with expirationTime -1, so the derived path runs with a ttl large enough to overflow int. With the old code the movie counts as stale, which should make that assertion fail. The viewing options and provider screen entries keep their explicit EXP times.